The duration panel, like the other editor panels, drives its seek bar through unclear single-letter RangeSeekBar members (a, b) and still takes the old KeyframeSequence model rather than the Settings model the editor now uses. It should work with the range bar's descriptive API and accept Settings.

There is also a behaviour bug. When settings are loaded a second time, the checkbox and radio change handlers still see the previous duration. They then report changes to the listener before the new duration is applied, which sends the user spurious updates.

Right now DurationView sets its bar's bounds with durationBar.a(AppConstants.minScale, AppConstants.maxScale) and listens through RangeSeekBar.b with two overloads named a. The no-argument one calls listener.onRefresh(). The three-argument one passes bar.getSelectedMaxValue() to setDuration. These names say nothing about what they do, and the sibling panels (AngleView, RadiusAngleView, ShapeSettingsPanel, TweenEditorPanel) are moving to setRangeValues, OnRangeSeekBarChangeListener, onStartTrackingTouch and onRangeSeekBarValuesChanged. So I rename in place: the keyframes field and the setKeyframes parameter become com.veltazo.wallmate.model2.Settings, and the bodies stay the same. Every caller of setKeyframes still needs a look to confirm it passes a Settings.

The subtler issue is in setKeyframes. Its doc comment already says the radios and boxes are set before duration and that the duration checks in the change handlers depend on that order. Those handlers report only while duration is non-zero. On the first call the field is still at its default of zero, so nothing fires. On any later call, duration still holds the old value while backward and checked are being updated, so the handlers report intermediate states to the listener. I could detach the listeners during the update instead, but that would add plumbing. Setting duration to 0 at the top of setKeyframes uses the guard the handlers already have and keeps the documented order.

A test should load settings twice and assert that the listener receives no change reports before the new duration is assigned on the second call. It should also check that starting a drag calls onRefresh and that a drag sets the duration from the selected maximum.